Packed two-float helpers go by inconsistent names: getPackedSize versus getSize, unpackHeight versus getHeight, packSize versus packFloats. Callers mix them, so shape and chart sizing code is harder to read and maintain. One consistent set of names should be used everywhere, with no change in behavior.

In ListLabelNode, the picture bullet's size comes from getBoundsInPointsRect().getPackedSize(). The height is set to the run's font size. The width is then scaled as the low-32-bit float width times the new height, divided by FloatUtil.unpackHeight(packedSize). Other places do the same unpacking under other names, such as getHeight, packSize and getSizePacked. The packed long is the same in all of them, with the width in the low half and the height in the high half. The split naming is the only problem.

I am settling on the rect's getSize for the packed value, FloatUtil.unpackY for the high half and packFloats for packing. Here that means swapping to getSize and unpackY. The arithmetic stays the same, so a 20x10 pt bound at a 12 pt font should still give 24 by 12. Every other caller, including ShapeExtent2, ChartTitleLayout, MathNode and ShapeBase, has to move to the same names together, or the build breaks. A test should pin that aspect-ratio result.